In the publish detail screen, the reply and like callbacks take a parameter named `id` that is really an adapter row position, while the same code also uses real entity ids. This misleads readers and risks swapping the two. The callbacks should read unambiguously, with no change in behaviour.

Today `replay(int id)` and `like(int id)` receive a row index into `replayAdapter` and `adapter`. They then call `getItem(id).id` to get the actual entity id. `like` also passes the same value on to `likePublish`/`unLikePublish` as the row for `likeSuccess` to refresh. So within one expression, "id" means both a position and a database id, and the comments have to explain that the parameter is not what its name says. The obvious risk is that someone later passes `id` where the entity id is wanted.

I'll rename the parameter to `position` in both overrides and update the comments to match. I'll leave the interface declaration and presenter signatures alone, because Java parameter names in an override don't have to match the interface. It is probably worth a look for consistency, though. Behaviour stays the same: the same values go to the same calls, and the `liked==1` branch and `isLogin()` guard are untouched. There's no new logic to test. A compile and a quick like/unlike and reply check are enough.